The home topic banner adapter still reads the screen width through the old display-metrics call and guards its video-scroll observer with an unclearly named field `c`. Both should go through the same helpers that the other screen-width and banner code now uses, so the whole set stays consistent and readable.

Right now `HomeTopicBannerAdapter` sets its `width` field from `DisplayUtils.getDisplayMetrics().widthPixels`, and the 3:4 height is derived from that width. When it binds a video item, it calls `setUpPlayerWithContext`. Then, if `c` is non-null, it subscribes to the `shop_video_scroll` event on `LiveEventBus`, casting the container's context to a `LifecycleOwner`. The same width read appears in `SearchRecordsView`, `TopicProductGridAdapter`, `PreloadImageTask` and `LiveDetailObserver`, and all of those move together to `getDisplayMetrics2()`, while the sibling `BannerAdapter` shares the `c` guard. I switch this adapter to match.

For the guard, I use the base adapter's `getViewHolder()` rather than the bare field `c`. It reads clearly, and it matches the sibling adapter. I still need to confirm that `getDisplayMetrics2()` reports the same width basis as before, otherwise banner heights will shift. Registration behaviour stays the same: an observer is still added on every video bind while the holder is non-null.

A test should pin down two things. The adapter's width must equal the display width. The observer must be registered only when `getViewHolder()` returns non-null.